The library screen's tab pages (favourites, series, archive) should behave like normal children of the library screen: show their content every time, including after leaving and returning, and be torn down along with it. The fragment should also compile against the shared base fragment.

Right now LibraryFragment builds LibraryViewPagerAdapter with parentFragmentManager. The pager's page fragments are therefore registered with whatever manager hosts the library screen, not with the library fragment. Their lifecycle is detached from the screen that owns the ViewPager. When the library view is destroyed and recreated, the old pages can linger or be re-added in the wrong place, leaving tabs blank or stale. Passing childFragmentManager ties the pages to LibraryFragment. Then offscreenPageLimit of 3 keeps all three alive only while the library is alive, and they are cleaned up with it.

The base fragment contract is probably declared as functions, since FavoritesFragment overrides getViewModel, getBindingVariable and getLayoutId as functions. The property overrides here have to become those function overrides. Binding variable 14, R.layout.fragment_library and mViewModel stay the same. A test should open the library, leave, come back, and check each tab still shows content, with Favorites selected first.